When a customer pays by cheque, the cashier picks the customer's bank from the list of official banks. That list does not come back in a clean order: favourite banks are not kept apart from the rest. The bank stored on the cheque payment may not be the row the cashier tapped. Tapping a bank should record exactly that bank on the saved payment.

Today `saveFavouriteOrder` in the bank repository marks each official bank as a favourite or not. It then calls `onBankListsLoaded(banks, favouriteBanks)`, passing the full list first and the favourites second. The doc comment says the same thing. My guess is that the picker reads these two lists as favourites and then the rest. If so, favourites show up twice and the rows the cashier sees stop matching the banks behind them. Nothing sets `position` on the banks either, so anything that looks up a bank by its place in the list gets no help. That is probably how a tap on one row ends up saving a different bank's id as `chequeBankAccountId`.

I could patch the picker to drop duplicates. I would rather fix the repository so it sends what the callback is meant to get. It will number every bank with `position` by its index in the incoming list, then hand back the favourites (oldest `createdOn` first) followed by only the non-favourites. No bank will appear in both lists. The doc comment needs to change to match. One case to note: `position` is the bank's index in the original list, not its place on screen once favourites move to the top. Any code that reads `position` still needs a look.

The test should run the whole flow. It registers an owner, saves a receipt, opens the payment, chooses cheque, and opens the bank selector. It then checks that the picker shows six rows, taps the third one, feeds the result back, and saves. Finally it asserts that the receipt is paid and that the payment's `chequeBankAccountId` is 3, which the test notes is Krungthai Bank.